The shopping bag UI lambda classes, such as ActionLambda, implement and return through unclear types like ux.p_2 and ex.i0_2.a. That makes them hard to read and hard to check against the Kotlin function contracts they really fulfil. They should use the standard Kotlin function interfaces and Unit value, so the code says plainly what it is.

ActionLambda implements ux.p_2 and has a two-argument invoke. It casts the first argument to the composer, reads the second as a Number, calls SaveForLaterBase.Action with the stored value, itemDetails and the flag from com.google.protobuf.r1_2.d(49), and returns ex.i0_2.a. By shape, ux.p_2 is probably Kotlin's Function2 and ex.i0_2.a probably Unit.INSTANCE. I want to name them directly: implement kotlin.jvm.functions.Function2, update the @Override comment, and return kotlin.Unit.INSTANCE. The call itself and its flag stay exactly as they are.

Renaming only this class would leave the package mixed. The same swap needs to go through the sibling lambdas: IconLambda, SpacerLambda, FooterLambda, HeaderLambda, SectionLambda and TotalLabel. It also covers ButtonLambda's ux.a_2 field, which becomes Function0, and IntCallback and BooleanCallback, which move to Function1 with Function2 fields. The composer type k3.o_2 and the r1_2.d helper remain unclear, and I leave them alone. A test should check that ActionLambda is assignable to Function2 and that invoke returns Unit.INSTANCE.